Null checks on parameters in this dispatch class, and in many other classes across the package, go through a project-local helper, CommonUtils2.checkParameterNotNull. Kotlin's runtime already provides the same check in kotlin.jvm.internal.Intrinsics, and the project already depends on Kotlin. Two ways of doing one thing is confusing. The wanted result is that every parameter null check, and the one getString result check in HostDialogImpl, uses Kotlin's standard intrinsics directly. Behaviour must stay the same: same parameter names in the messages, same order of checks, same failure when a value is null.

Today each branch of DispatchFunction2's dispatch casts its two arguments and then calls CommonUtils2.checkParameterNotNull with the argument and a label such as "fullPackResponse", "onConfirm", "kind", "message", or "$this$DelimitedRangesSequence". The labels follow Kotlin's own naming for receivers and parameters, so these checks are plainly the Kotlin null-parameter intrinsic with the local helper standing in for it. The same pattern runs through HostDialogImpl, TapTapKit, NetworkOptionKt, GpuCacheDirs, ExecutorDispatcher2 and the rest. HostDialogImpl also uses CommonUtils2.requireNotNullMessage for the result of getString, which corresponds to Intrinsics.checkNotNullExpressionValue.

Rather than keep or rename the local wrapper, I plan to call Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue for the one expression check. Kotlin is already on the classpath, since ContextCloseable imports kotlin.coroutines.CoroutineContext and ConnectionWrapperElement imports kotlin.jvm.functions.Function2. Keeping a second copy of a standard runtime check buys nothing. I will keep every label string exactly as it is, including "<set-?>" and "<this>", because the exception message is built from it. I will also keep each check in the same place relative to the casts and the work that follows. In kind 2 of the dispatch, the unboxing of the Long epochId still runs before the "kind" check, so a null second argument still fails there first.

In every affected file I add the Intrinsics import. Where CommonUtils2 was imported explicitly, as in TapTapKit and NetworkOptionKt, that import becomes the Intrinsics one. I still need to search for any remaining callers of checkParameterNotNull or requireNotNullMessage before deciding whether those helpers can go. Intrinsics throws NullPointerException, so I should confirm CommonUtils2 threw the same type, or note the difference. A test should pass null for each checked argument, such as a null message in kind 3, and assert the exception type and that the message names the parameter. It should also confirm that valid inputs still reach the service or listener.